The test helper that waits for the module's background work carries its own copy of the loop that spins the Robolectric main looper until a condition holds or 10 seconds pass. Waiting should go through the project's shared waiting utility, so that every test waits the same way and timeout failures read consistently.

Right now ModuleHost.until sets a deadline of 10 seconds after the current time. Until done returns true, it drains the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. On timeout it throws an AssertionError with "not done within 10 s", and it idles the looper one more time after the condition holds. The project already has Await in com.Telvorix, which takes a description and a condition, so this hand-rolled loop duplicates it. I'll have until delegate to Await.until with the description "the module's work" and drop the now-unused shadowOf and Looper imports.

I'm assuming Await drives the main looper, uses a comparable timeout and does a final idle. I still need to check its timeout and whether it idles after success, because callers may depend on main-thread callbacks posted just as done flips. The doc comment still promises 10 s, so it should match Await. The existing tests that call until should pass unchanged. A failing wait should now produce Await's message naming the module's work.